The fields that hold the interface strings read from the user interface text file have names that do not match what they contain. The field called helpText holds the loading caption, optionItems holds the main menu entries, creditItems holds the intro story and resumeLabel holds the "continue" prompt. Anyone changing a screen has to look up the data file to learn what a field really shows, and it is easy to pick the wrong one. Each field should be named for the text it holds, with every screen and test showing exactly what it shows today.

Today UiText loads 209 lines from the user interface text file in one fixed pass. Twenty-four single strings come first, with six lines skipped along the way. Then come ten arrays of 3, 8, 2, 3, 3, 3, 5, 9, 16 and 14 entries, then the category and subcategory tables. The names are generic: headerText, okText, yesText, helpText, menuItems, optionItems, shopItems, creditItems, endItems and so on. They do not match how the screens use them. MatchScreen and RemoteGame draw helpText as the caption over a loading bar, and both draw optionItems[3] as a screen title. MenuScreen types creditItems out letter by letter as the intro, endItems as the ending, and blinks resumeLabel as the prompt to go on.

Adding comments at each use would not fix this, because the misleading name follows the field into every file that touches it. Renaming is the fix. The single strings become hostTitle, the overwrite and new-game prompts, the four secondPage lines, loadingText, startPrompt, hostInfo1 and hostInfo2, emptySlot, classTitle, waitText, continuePrompt, connectionError, the new and load game titles, and the search strings. The arrays become multiplayerItems, menuItems, clientItems, settingLabels, keyboardOptions, classNames, keyboardRows, infoLines, introLines and endingLines. I keep the reading sequence, the skipped lines and every array length exactly as they are. The file format is unchanged, so lineIndex still ends the single entries at 30 and the existing comments about positions stay true. The note about the out-of-order entry now refers to secondPage2 following secondPage1.

One trap needs care. The name menuItems stays but moves to a different array. Today it is the first, three-entry list. After the change it is the eight-entry list that used to be optionItems, and the three-entry list becomes multiplayerItems. Any caller that still uses menuItems in the old sense will compile and then quietly show the wrong text. So I have to change every old menuItems reference to multiplayerItems before or while optionItems references become menuItems, and search the whole project for both names, not trust the compiler. The same goes in general: every removed name has to be found and mapped to its new one.

The call sites that must follow are these. In MenuScreen, the intro typing and drawing move from creditItems to introLines, and the blinking prompt moves from resumeLabel to continuePrompt. The ending sequence in tickSecondIntro moves from endItems to endingLines, including its comment. In MatchScreen and RemoteGame, helpText becomes loadingText and optionItems[3] becomes menuItems[3]. Other screens probably use the remaining fields, such as the save slot, host and search strings, and each needs the same check.

Edge cases mostly come down to keeping the index arithmetic intact. The intro and ending loops bound wordIndex by the array length. They index strings by charIndex up to the line length. They draw partial lines with charAt. With the same lengths of 16 and 14 and the same data, their behaviour does not change. I am not reordering the declarations to match the file. The declaration order does not affect loading, and the comment already says where the order differs.

The reflection test in SaveRulesTest looks fields up by string, so the compiler will not catch it. Its check that ui[0] equals the first field has to name hostTitle. That check, together with the existing one that ui[208] equals pages[10][5], pins down that the whole file is still read in order from the first line to the last. A useful extra check would pin a single middle field, such as loadingText or the first entry of introLines, to its expected line number. That would catch any slip in the sequence.